BookListActivity still finds its views by hand. It looks up the title, the back button and the recycler in initWidget, while CategoryActivity and MainActivity now get their views and click handlers from ButterKnife. The base class that RankActivity, FinishActivity, YourLikeActivity and LookMoreActivity share should follow the same convention as the other screens. The title, back navigation and list loading must keep working exactly as they do today.

Right now initWidget casts the result of findViewById for toolBar_title and sets it to title(). It wires toolBar_onBack to finish() with a lambda, looks up the recycler into a private field, and then sets a LinearLayoutManager and calls RequestManager.bookList. I want the title TextView and the RecyclerView to be package-visible fields with @BindView, because ButterKnife's generated binding assigns them directly and cannot reach a private field. The back button becomes an @OnClick method named onViewClicked, which calls finish(). This matches what CategoryActivity and MainActivity are moving to, so a per-activity click switch is not needed.

Because the bound fields and onViewClicked are declared on BookListActivity, the binding has to live on this class. ButterKnife walks up from each concrete subclass to find it, so the subclasses need no bindings of their own. I should check that BaseActivity binds before calling initWidget; otherwise mBarTitle is null there. A test should open one subclass, such as RankActivity, and confirm three things: the title shows title(), tapping back finishes the activity, and the list request still goes out with sex_category.